The response callbacks build Gson type tokens by instantiating classes with names like FirstActivity$1$1 and ArtistDetailActivity$2$2. These names say nothing about what they describe, and they tie the callbacks to each activity's anonymous inner classes. We want the callbacks to refer to readable, named type-token holders on each activity, so that parsing code can be understood and maintained.

In this callback, index 1 parses the body into FirstActivity.config. Otherwise it parses an artist info response and then a nested info map. The Gson type tokens come from FirstActivity$1$1, ArtistDetailActivity$2$1 and ArtistDetailActivity$2$2. Those identifiers tell the reader nothing, and they depend on positional nested-class naming. Reordering anything in the activity could silently change which class is which. I'll point each call at a descriptively named nested type on the activity: ConfigType, InfoResponseType and InfoType. Each one keeps the same generic signature as the class it replaces, so the target types of the Gson calls, and so the parsing behaviour, probably stay the same.

The same pattern runs through the other callbacks: artist songs, search, list detail, playlist, home header and tag lists. Each of those activities and adapters needs matching named nested classes. I still need to check that every new class carries exactly the generic type its predecessor did. A test should parse a sample body through each callback and confirm the resulting map and list shapes are unchanged.